The game list has three problems. When no league filter has been chosen, the default "all leagues" selection is captured once. Leagues that appear in later refreshes are then filtered out, as if the user had deselected them. Recreating the fragment's view stacks another 60-second refresh timer on top of the old one and can register the fragment with EventBus twice. A failed request in the league-selection flow has no error handler. Only an explicit user selection should persist across reloads, the periodic refresh and event registration should not duplicate, and request errors should not go unhandled.

In the load callback, when not in focus mode, the code treats curCheckedLeague as the user's selection whenever it is non-empty. On the first load it fills curCheckedLeague from getLeagueName(null), meaning all leagues, and after that the field is never empty again. So every later refresh re-applies that stale snapshot through updateFilterList, and leagues that newly have matches get dropped. The code cannot tell a default selection apart from one the user made in the filter dialog. I'll track that with a boolean. It is set to true when the default all-leagues list is computed, and it forces a recompute on every load while it stays true. It is cleared in the method that stores leagueArr after the user confirms a filter. Clearing curCheckedLeague after each load would also work, but then the user's real choice would be lost, and keeping that choice is the documented intent in the comment there.

In the view-creation method, TimerUtils.interval is started every time the view is built, and EventBus.register is called unconditionally. If the view is recreated without onDestroy running, timers pile up, and EventBus throws when the same subscriber registers a second time. I'll call TimerUtils.cancel() before starting the interval. This probably assumes TimerUtils holds a single interval, which I still need to confirm. I'll also guard the registration with isRegistered. The subscribe call in the filter flow has only an onNext consumer, so an error would surface as an unhandled RxJava error. Adding a throwable consumer that prints the stack trace keeps the failure from escaping.

Tests should check that a refresh with new leagues shows them when the user never filtered, and that an explicit selection survives a refresh. They should also check that recreating the view leaves one timer running and one EventBus registration.